The Hilt injection base for Bridge2Activity, and the sibling bases for the login, assistant and main activities, refer to their injection machinery through short names such as a_2, i_2, c, e_2, kc.b and gc.a_2. It is unclear what these stand for, so the code is hard to read and review, and it is not clear which library contract each class honours. These bases should refer to the standard Dagger Hilt types by their real names. Injection, the saved-state holder handling and the ViewModel factory should behave exactly as they do now, consistently across all of the activity bases.

Right now InjectableActivity implements c and holds a volatile a_2 that componentManager() builds lazily with double-checked locking under componentLock. It keeps an hc.i_2 saved-state holder, which it only fills when the application is an instance of kc.b. Injection casts this through e_2.unsafeCast to Bridge2Activity and calls injectBridge2Activity once, guarded by the injected flag. The ViewModel factory comes from gc.a_2.getActivityFactory, and onDestroy clears the holder if it is non-null. The logic is fine. What is wrong is that none of these names say what they are.

The calls on these names tell me what they must be. There is generatedComponent() and getSavedStateHandleHolder() on the manager, and isInvalid(), setExtras() and clear() on the holder. There is also unsafeCast and getActivityFactory. These match Hilt's ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManagerHolder, GeneratedComponentManager, UnsafeCasts and DefaultViewModelFactories. So I will point each reference at the real Hilt type. I could add local aliases or thin wrappers that keep the short names and forward to Hilt. That would only add another layer of unclear indirection, and the bases would still not plainly declare the Hilt contract they implement. Referring to the library types directly is simpler and reads like every other Hilt activity base.

A few details need care. The componentManager() override is final and returns the concrete manager type. Returning ActivityComponentManager still has to satisfy the holder interface's return type, which it should through a covariant return. createComponentManager() has to construct the same class. The instanceof check moves to GeneratedComponentManager, so an application that does not implement it still leaves savedStateHandleHolder null, and the null guard in onDestroy keeps working. The comments that name kc.b describe that condition, so I will reword them to match. The double-checked locking, the order of injected before injection, and the Bridge2Activity-only cast all stay as they are.

The same substitution has to happen in Hilt_LoginActivity, BaseAssistantActivity and InjectableMvpActivity, and probably in other bases that follow the pattern. If only some of them move to the Hilt types, the codebase ends up with two parallel sets of names that are not assignment-compatible. I also need to check that nothing else still implements c or kc.b, or passes a_2 or i_2 around, for example injector interfaces or the application class. Any such leftover would break once the bases expect the Hilt types.

A test should confirm that Bridge2Activity still gets injected exactly once, even when the context-available listener fires again. It should check that getDefaultViewModelProviderFactory returns the Hilt activity factory wrapping the default one. With a Hilt application, the saved-state holder should be populated and then cleared in onDestroy. With an application that does not implement GeneratedComponentManager, the holder should stay null and destroy should not throw. The full build compiling with none of the short names remaining is itself a meaningful check.